The barcode handler in the order screen tests scanner flags with the bare numbers 4, 1 and 2. Nothing says which bit means "one scanner for both", "client scanner" or "product scanner". Its first parameter is called `type`, while another listener uses the same slot differently. Anyone changing scanner setup has to guess what each bit means. The handler should read plainly, agree with the other barcode listeners, and still route scans to customer or product exactly as it does now.

Right now `onBarcode` in FragmentOrder gets `(int type, int flags, String value)` and branches on `(flags & 4) == 4`, then `(flags & 1) == 1`, then `(flags & 2) == 2`. Bit 4 is the shared-scanner case, where the scan could be a customer or a product and the customer should win. Bit 1 can only be a customer card, looked up with `Customer.getCustomerByCard`. Bit 2 can only be a product, looked up with `Barcode.searchByEAN`. The first int is never used for routing. Calling it `type` is misleading, and another listener named the same two ints `source, type`, so the signature means different things in different places.

I'll test against named constants on BarcodeScanner (`IS_ONE_AS_BOTH`, `IS_FROM_CLIENT_SCANNER`, `IS_FROM_PRODUCT_SCANNER`) instead of literals. I'll rename the first parameter to `deviceId`, since it probably identifies the scanner rather than a kind of code. I'm keeping the `(flags & X) == X` form and the order 4, then 1, then 2. That way a value with bit 4 and other bits set still takes the both-scanner path first, and nothing changes in behaviour. I still need to check that the constants hold exactly 4, 1 and 2.

The other `addListener` site that does only product lookup needs the same rename and constants, so both listeners agree. Any remaining literal flag checks elsewhere in the project still need a look. A test should pin the routing: flags 4 plus 1 goes to the both-scanner branch; 1 alone goes to the customer lookup; 2 alone goes to the EAN lookup; 0 matches none.